The view binding for the exception-report screen does not compile cleanly against the ButterKnife library the app uses. It calls helpers from package `e.c` (`c_2.b`, `c_2.a`, `b_2` with an `a(View)` override). Their purpose is unclear, and they do not line up with the annotated `@BindView` fields on the activity. I want the binding to use ButterKnife's own public helpers. All twelve fields should bind to the same ids with the same error descriptions, and tapping the confirm button (`tv_sure`) should still call the activity's `onClick`. Then the screen builds and behaves like the rest of the app.

The binding constructor currently fills each of the activity's twelve view fields by calling `c_2.b(source, id, description, Class)`. It looks up the confirm button with `c_2.a(source, R.id.tv_sure, "method 'onClick'")` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The names in `e.c` are unclear. Their argument shapes, though, match ButterKnife's required-view lookup: a typed variant for fields and an untyped one for the click target. The listener shape matches a debounced click listener with an abstract hook. So I am fairly confident what they are meant to do. The problem is that nothing else in the project speaks in those terms.

The activity is moving to plain ButterKnife: its fields now carry `@BindView(R.id...)`, and its base-class hooks become `initView`/`initData`/`hasTitleBar`. The binding class has to meet the same contract. I will switch the imports to ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Field lookups become `findRequiredViewAsType`, the click target uses `findRequiredView`, and the listener overrides `doClick`.

I could instead write thin local wrappers named like the current helpers, or drop ButterKnife and call `findViewById` by hand. Both keep an odd dialect alive. Hand-written lookups would also lose the required-view check, which fails with a clear message naming the field. The library helpers give me exactly that check. They also keep this class in the same form the annotation processor expects, so it stays consistent with the `@BindView` ids on the activity.

Details to keep identical: every id stays paired with the same field, for example `irv_remark` with `rvCommentDetail` and `tci_goods_message` with `mGoodsMsg`. The description strings such as "field 'tvInfoSend'" stay unchanged, so a missing view still reports the right name. The `view7f090235` field still holds the button so unbinding can clear its listener. The debounced base class makes its `onClick` final and calls `doClick`. Keeping an override named `a` would therefore not compile, and would silently drop the click even if it did. Debouncing only merges clicks that arrive in the same frame, so a rapid double tap on the confirm button still triggers two `onClick` calls.

Still needing a look: the `unbind` method further down may also reference the `e.c` helpers or the button field and must match. Other `_ViewBinding` classes in the app probably use the same `e.c` imports and will need the same treatment. It is also worth confirming that the ButterKnife artifact on the classpath actually exposes these internal classes at the expected package.

A test should inflate the activity and assert that all twelve fields are non-null and of the declared types. It should tap `tv_sure` and check that `onClick` is reached exactly once per tap. With `tv_sure` removed from the layout, binding should throw an error whose message contains "method 'onClick'".